The punch screen and the proxy punch screen each start a one-second clock thread when they come to the foreground. The thread never ends, so every stop and restart of a screen leaves another loop running in the background. I want the tests to check that each screen has exactly one clock of its own while it is started and none while it is stopped. Then the leak cannot come back unnoticed.

Today each of PagetabFragment and AddPagetab starts its clock from onStart through an anonymous Runnable. In PagetabFragment that loop is a `while (true)`, and it is only held in a local Thread. Nothing ever ends it, so stopping and starting the activity piles up loops. The screens are being changed so that onStop clears a volatile field and the loop checks that field. The test base, PunchTestBase, needs a generic way to observe this from outside.

I find the clocks by scanning Thread.getAllStackTraces() for any frame whose class name starts with the activity's name plus "$" and whose method is "run". That matches the anonymous inner runnable without needing access to private fields. Other tests may have left their own clocks alive, and a clock that has been released may still be finishing its current pass. So I take a snapshot first and count only the new threads. Then I drive a Robolectric ActivityController through setup, pause/stop and restart/resume. The check expects one own clock after start, zero after stop and one again after restart.

The thread exits on its own schedule, probably after a sleep of up to a second. Because of that, every check goes through waitFor rather than an immediate assert. One risk is that an AsyncTask or another inner class with a run frame gets counted. The test should require exactly one, so any such extra thread shows up as a failure rather than being hidden. PunchTest and ProxyPunchTest each get a one-line test that calls this helper for their activity.